The list row hooks in the menu list code use inconsistent names. Rows override updateItem, and the list view overrides createItemView. The list base class is being renamed to bindItem and createItem. ScreenItemActor needs to follow that rename so the screen list still compiles and binds each row's icon and title the same way.

ScreenItemActor currently overrides updateItem(item: ScreenItemModel). That override looks up the drawable for item.type, force-unwraps it, wraps it in a ClippedImage with Scaling.fill, and lays the icon out using iconPadding and titlePosition from the style. The base list item hook is becoming bindItem, and ScreenListView's factory is moving from createItemView to createItem. With those renames, this override no longer matches anything and the file stops compiling. So I rename the override to bindItem and leave its body alone. I also update the KDoc on drawableFor, which says updateItem throws on a null drawable; it should name bindItem.

I am not adding a deprecated updateItem alias. A second entry point would only blur which hook the list calls. The behaviour stays the same: unlisted screen types or unset style icons still throw through the `!!`. Any other ListItem subclasses probably need the same rename, and I still need to check them. A test should confirm the list calls bindItem for each row and that the icon gets inset by iconPadding.